The trip-progress layout binding refers to its view ids and its layout through `R$id` and `R$layout`. These names are unusual and do not match how the rest of the module reaches generated resources. They depend on the nested-class naming inside the generated `R` class, which makes the binding fragile when it is compiled against that class. The binding should reach every id and the layout through the ordinary `R` class, as other code in the module does. Its behavior must not change: it finds the same child views, inflates the same layout, and reports a missing view the same way.

Right now the binding imports `R$id` and `R$layout` from `com.mapbox.navigation.ui.tripprogress` as if they were separate top-level classes. `bind` sets the local `id` to values such as `R$id.distanceRemainingIcon` and `R$id.tripProgressContainer` and looks each one up with `ViewBindings.findChildViewById`. The lookups run inside the labeled `missingId` block, so the first null lookup breaks out to one shared throw while `id` still holds the failing id. The merge-style `inflate` calls `inflater.inflate(R$layout.mapbox_trip_progress_layout, parent)` and then `bind(parent)`.

The problem is the `R$id` and `R$layout` form. `id` and `layout` are nested classes of the generated `R`, and the `$` spelling is their internal binary name, not their source name. Whether a Java compiler resolves that spelling depends on how `R` reaches the compiler, so the code is fragile, and it reads oddly next to the rest of the module. The normal form is one import of `com.mapbox.navigation.ui.tripprogress.R`, with `R.id.*` and `R.layout.*` at each use. That points at the same generated constants, so the runtime values do not change.

I could keep the two imports and only rename them. That cannot work, because no real top-level class is named `R$id`. Importing the nested classes directly, as `R.id` and `R.layout`, would make the bare name `id` clash with the local `int id` and blur the code. A single `R` import is the clearest option. I need to update all eight id references and the layout reference, leaving none in the old form, or the file will not compile once the old imports are gone. The order of the lookups, their view types (`ImageView`, `LinearLayoutCompat`, `DistanceRemainingView`, `EstimatedArrivalTimeView`, `TimeRemainingView`, `ConstraintLayout`), the null checks and the `parent == null` guard all stay the same.

Other files in the module probably use the same `R$...` pattern, for example other bindings, and need the same treatment. I still need to search the project for any remaining `R$` references. A test should inflate `mapbox_trip_progress_layout` into a parent and check that `bind` returns non-null fields for every view. It should also check that a layout missing one of these ids still makes `bind` throw for that specific id, so the shared failure path keeps reporting the right id after the switch.